The medications scan-override screen fragment, like several fragments in the allergies, medications and vitals modules, does not build. Its string and layout references use a dollar-sign form (R$string, R$layout) that does not resolve against the module's generated resource class, whose nested classes are R.string and R.layout. These fragments should compile and refer to their resources the standard way. The screen must show exactly what it shows now: the reason label and its picker title, the header row and the action bar title. This matters because one unresolved module blocks the whole app build.

In this fragment the reason row is labelled with getString(R$string.reason_label). Its click listener opens CodeListFragment with the title R$string.code_title_reason. The empty header row is built from R$layout.header_item, and the action bar title is R$string.override_scan_title. To reach these it imports com.ixravio.cura.medications.R$layout and R$string as though they were top-level classes. The generated resource class only exposes them as nested classes of R. Java source has to name them R.string and R.layout, so these imports and references fail to compile. It is unclear how the dollar form got into the source. The fix is to stop relying on it.

I will import com.ixravio.cura.medications.R once and qualify every reference as R.string.x or R.layout.x. I could instead import the nested classes R.string and R.layout and keep short names like string.reason_label. Qualifying through R is the usual Android idiom, though. It also reads the same in the allergies, vitals and legacy medications fragments that need the identical correction, and a bare "string" name would be easy to misread. Nothing else changes. The reason row still goes in at index 0 and the header at index 1. setTitle still receives an int resource id, and the ReasonSelectSaveAction keys and the ValueRequiredness.REQUIRED setting stay as they are. The other affected modules, including ones that use R$id with findViewById, need the same treatment. I should probably grep the whole project for any remaining "R$" references.

The first check is a clean compile of every affected module. Beyond that, a UI or instrumentation test should confirm that the scan-override screen shows the reason label as its first row, followed by an empty header row. The action bar title should be the override-scan string. Tapping the reason row should navigate to the code list titled with the reason string, so the resources still resolve to the same values.